The shared utility classes (DeviceUtil, the LogTag/LoggerHolder logging types, and similar helpers) have moved out of the com.tencent.wemeet.sdk.util package into com.tencent.briretix.sdk.util. This chat image preview screen still imports them from the old location and has to resolve against the new package so the module builds again.

This file currently pulls DeviceUtil, LogTag and LoggerHolder from com.tencent.wemeet.sdk.util and its log subpackage. Those classes now live under com.tencent.briretix.sdk.util, so the old imports no longer resolve and the file will not compile. The same relocation touches many other modules at once, including loaders, chat utilities, webview components and list views, so this is one piece of a wider sweep. Only the util-family imports move here. ChatImageUtil, the mvvm annotations and the other wemeet imports stay where they are.

I'm rewriting the import paths and leaving the call sites alone, because the simple class names don't change. A typealias or a re-export shim in the old package would also work, but it would keep two paths alive and postpone the cleanup. I still need to check for any wildcard or fully qualified wemeet.sdk.util references elsewhere in this file. A successful compile of the module is the real test.